On Android versions above Lollipop, the in-app web page viewer loads plain http resources inside https pages. We want those pages to never pull in http content on those versions, so that https pages behave consistently with how the platform treats them by default.

Inside the `Build.VERSION.SDK_INT > Build.VERSION_CODES.LOLLIPOP` branch, the Webapp activity currently sets `MIXED_CONTENT_ALWAYS_ALLOW` on `mWebView`. The accompanying comment describes that opt-in as deliberate, so http resources load inside https pages on those versions. I'll switch the argument to `MIXED_CONTENT_NEVER_ALLOW` and rewrite the comment to match. I could drop the call and rely on the platform default, which is probably never-allow on newer versions anyway. Setting it explicitly keeps the intent visible, though, and makes the result assertable.

The comparison is strictly greater than, so Lollipop itself still skips the branch and keeps whatever its default is. Older versions lack the API entirely. I'm leaving that guard unchanged. Pages that really depend on http sub-resources will now have those requests blocked, so content owners may need to serve them over https.

For the test, the existing Robolectric case that builds Webapp should read `R.id.user_webview` and assert that `getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW`.